Every fragment's interstitial ads use the same three hardcoded ad unit IDs. Whatever IDs a caller passes to initAds are silently ignored, so screens cannot use their own units. The IDs passed in should be the ones actually used.

Right now initAds in BaseBindingFragment takes NT_ID_CLICK_ITEM, NT_ID_ADD and NT_ID_EDIT but never reads them. It builds the InterstitialAdLoader from three literal placeholder unit strings and then attaches an AdStateListener. So every subclass shares the same units no matter what it passes. The parameters are also declared nullable. That invites callers to pass null, and null would then flow into the loader. The direct fix is to forward the three arguments to InterstitialAdLoader in the same order it currently receives the literals: click-item, then add, then edit. I'll also make the parameters non-null, so a missing ID fails to compile instead of showing up at runtime. The listener setup stays as it is.

Making the parameters non-null means every caller of initAds needs a look. Any caller that currently passes a nullable value, or null itself, will no longer compile. Those call sites probably need real IDs, perhaps from resources or config. A test should pin down that the loader receives exactly the IDs it was given, in the right order.